Under concurrent load, the timestamps this coin transaction service stores (transaction time, expiry time, last recharge time, last consume time) can come out garbled or wrong. All of them are formatted through one shared date formatter, and that formatter is not safe to use from several threads at once. Every stored timestamp should be correct and well-formed whatever the concurrency. The expiry should stay 60 days after the transaction time. Bad timestamps corrupt the expiry logic and the recharge and consume history.

Right now, creating a transaction, recharging and consuming all call `sdf.format(...)` directly on one shared `sdf` instance. That instance is a SimpleDateFormat, which keeps mutable calendar state inside it. When two requests format at the same moment, one thread can overwrite that state while the other is still reading it. The result is mixed-up dates, not an exception. The risk grows because this code runs inside request handling that several users hit at once. The update lock on the user's coin row serializes work for one user only. It does nothing to stop threads working for different users from sharing the formatter.

I want the smallest change that closes this. I'll add a private static `formatTime(Date)` helper that synchronizes on `sdf` and formats inside the lock, then send all four call sites through it. A static helper can only use `sdf` if `sdf` is itself static, so it must be one formatter shared by the whole class. Locking on it is cheap next to the database work around it. I considered a ThreadLocal formatter, a fresh formatter per call, or switching to java.time's DateTimeFormatter. Each of those means touching the field declaration and possibly its pattern. Locking keeps the existing pattern and output unchanged. I still need to check whether `sdf` is used anywhere else in the class, for example to parse dates. Any such use would need the same lock.

Behaviour otherwise stays the same. The transaction time is taken from the Calendar first. Then 60 days are added and the expiry is formatted from the same Calendar. Recharge and consume still stamp `new Date()`. A test should format from many threads at once and check that every string parses back to the input date. It should also confirm that the expiry string is exactly 60 days after the transaction time string.